Callers of `util.StringHelper` import it under several different aliases: `SpannableUtils`, `TextUtil`, `StringUtils` and `SpannableHelper`. This makes the code harder to search and read, and hides which helper is in use. Every caller should refer to the helper by its real name.

In this activity, `util.StringHelper` is imported as `SpannableUtils`, and the highlighted "another date" popup entry is built through `SpannableUtils.makeSpannableString`. Other screens alias the same object in their own ways. The meal read and write screens, the search notice view model, the rollbook detail screens, the password screen, the join admin screen and the map screen use `SpannableUtils`, `TextUtil`, `StringUtils` or `SpannableHelper`. Since the alias varies from file to file, a grep for `StringHelper` misses its call sites, and a name like `StringUtils` is probably easy to confuse with other utilities. I will drop the `as` clause and call `StringHelper` directly. I prefer this to settling on one common alias, because an alias still hides the real name.

This is purely a rename at the call sites. The arguments and the `?: SpannableString(...)` fallback stay exactly as they are, so behaviour does not change. Each file's import and its call sites have to change together, or it will stop compiling. I still need to check whether any file already has another symbol named `StringHelper` that the unaliased import would clash with. A successful compile is the real test.